The image-text snippet type 32 view no longer builds against the shared UI helper functions. Its calls to the text-binding, background, image-height and bottom-rounding helpers use parameter names and a calling style the helpers no longer accept. Other snippet views in the module have the same kind of mismatch. I want these call sites brought in line with the helpers as they are declared now, so the module compiles again. Rendering must not change: the same colours, radii, stroke width, image heights and tag text as before.

The view calls several shared helpers with arguments that no longer match their declarations. For the second tag it calls bindTextDataWithDefaults with a named `textData` argument. For the root container it calls setRectBackgroundWithDefaults with `borderColor` and `cornerRadiusAll`. It also calls setImageHeightByAspect and setBottomRoundOutline as extensions on the view, either on `image`, on `rootContainer`, or implicitly on the current receiver. The other snippet views have the same problem and use a mix of names such as `borderWidth`, `borderRadius`, `radius` and `backgroundColor`. So I read the helpers' current forms as the named parameters `data`, `bgColor`, `cornerRadius`, `strokeColor` and `strokeWidth`, with the image-height and outline helpers taking the target view as their first positional argument rather than as a receiver.

The fix is mechanical, and the values passed must stay exactly as they are. `strokeColor` still comes from `borderColor` with the white fallback. `cornerRadius` still comes from `topRadius` with the `sushi_spacing_base` fallback. The image heights stay at `size_110` when the button has text and `size_90` when it does not. The bottom outline still uses `topRadius ?: 0f`. For the `else` branch that calls setImageHeightByAspect implicitly, I pass `this`. I need to check that the enclosing scope's receiver really is the image view. If the receiver is something else, the height would be applied to the wrong view.

I rename the arguments rather than adding compatibility overloads to the helpers. Every caller is being moved to one naming, and overloads would leave two spellings around indefinitely. Other snippet views need the same treatment, including some listener constructor argument names and nullable interaction parameters. I still need to look at their implementers. There is no behaviour to test beyond compilation. A screenshot or layout check on this snippet, with and without a button and with and without a border pair, would confirm that the image height and corner rounding are unchanged.